The activities extending BaseActivity override lifecycle hooks under inconsistent names (setupContent/fetchData/loadData in some, init/setListeners/handleActivityResult in others), so they no longer line up with the base class. The minsu detail screen should implement the same unified content, views, listeners and data hooks as every other activity, so the project builds and behaves uniformly.

MinSuDetailAty currently overrides setupContent, fetchData and loadData. setupContent inflates activity_min_su and sets context and resources. fetchData and loadData are both empty. initViews carries an annotation, android.support.a.af(b = 21), whose meaning is unclear from its name. The base class is being settled on one set of hooks, probably initContentView, initViews, initListeners and initData. Other activities use their own old names, so every subclass has to move, or its @Override will not resolve.

Here the body of setupContent moves unchanged into initContentView. For the two empty methods the mapping has no effect on behaviour. I still follow the pattern used elsewhere, where fetchData becomes initListeners and loadData becomes initData. MyGold_Activity is the exception: its fetchData holds the request, so it maps to initData. Renaming by content rather than by name keeps network calls in initData. I replace the unclear annotation with android.support.annotation.RequiresApi(api = 21), which keeps the same API-21 requirement on initViews.

This activity does not touch rightButton, so the rightTitleView rename in other screens does not apply here. The checks are that the project compiles with every @Override resolving against BaseActivity, and that opening the detail screen still inflates its layout and wires up the share and favorite views in initViews.